The procedures stop compiling because the class that holds the shared world variables has been renamed. It is now spelled MhheavenandhellModVariables, in the same network package, and the procedures still import and call it as MhHeavenAndHellModVariables. Every procedure that reads or writes map variables through that class is broken, which includes the Tigrex attack timer loop. The monster attack, roar and rage behaviour has to build again and keep working exactly as it did. Nothing about the timers, the health threshold or the enrage effects should change. Only the class reference needs to line up with the real name.

TigrexAttackTimerLoopProcedure uses the map-variables class in three places. When the "TigrexAttackLoop" persistent counter reads 0, it sets tigrexattacktimer to true. It compares the entity's health against 325, where a non-living entity reads as -1, and sets tigrexrage to true or false. It then reads tigrexrage to decide whether to apply the enraged effects at amplifier 1 for 60 ticks. Each write is followed by syncData(world). All of these go through MhHeavenAndHellModVariables, but the class is now MhheavenandhellModVariables. Java treats the differing case as a different identifier, so the import and every call site fail to resolve.

I could add an alias class or a subclass under the old name. That would leave two names for one piece of state, and it would still have to be removed later. The clean fix is to change the import and each qualified reference to the new spelling and leave the logic alone: the counter checks, the reload of the counter to 105 (so the flag fires once every 106 calls), the 325 health threshold, the -1 fallback and the effect durations. The same rename has to happen in every other procedure that touches this class. That covers the roar reset procedures for Kut-Ku, Daimyo, Akura, Lagiacrus, Brachydios, Tigrex and Nargacuga, and the Daimyo attack timer loop. Probably others need it too, so I should search the whole project for the old name rather than trust a list.

The field names themselves, such as tigrexattacktimer and tigrexrage, seem to remain unchanged on the renamed class. I still need to confirm that against its MapVariables. A clean build is the main check. Beyond that, a test should establish three things. The attack timer flag is raised exactly when the counter is at 0. Rage follows health below 325. The effects are applied only while rage is set.